The queue item model that the Rhapsody alarm-selection screens build is unreadable: its class is `a_2` and its fields are single letters (`c`, `f`), so callers need comments to explain them. It should carry meaningful names for the queue item and its search URL and track index, so alarm code is easier to read and maintain.

In this fragment, `addToAlarm` creates an `org.teleal.cling.support.playqueue.callback.model.a_2`, stores the source's `SearchUrl` in field `c`, wraps it in a `ListItem`, and hands it to `AlarmMusicSelectActivity.notifySelection`. The other Rhapsody fragments do the same and also set `f` to a one-based track index, most of them with a comment explaining the letter. The model is being renamed to `QueueItem`, with `searchUrl`, `trackIndex`, `queueName` and `source` as field names, and `DlnaService` is moving along with it. This file has to follow, or it stops compiling.

I keep the fully qualified reference instead of adding an import, so the change stays minimal. This method sets no track index, and I leave that as it is. The behaviour doesn't change, so compiling is the real check. A test could still confirm that the selected `ListItem` carries the source's search URL and name.